Getting an auth code by uid fails whenever the call does not carry a full set of client credentials. The value is cast straight to ClientCredentials, so any other credentials choice throws ClassCastException. When no credentials are given, the app's own credentials for that uid's environment should be used. This matters because calling apps expect such calls to succeed.

Right now the get-code-by-uid performer takes getCodeByUidMethod.client.value and casts it to ClientCredentials. The call can carry more than one kind of credentials choice, though. One kind wraps explicit credentials in Credentials2.ProvidedCredentials, and another means "no credentials given". Any value that is not a ClientCredentials fails the cast before the account is even looked up. The fix is to read the value as a plain Object. If it is a ProvidedCredentials, I take its clientCredentials. Otherwise I fall back to properties.getClientCredentials(environment), using the environment already taken from the uid. I prefer this over widening the cast or adding a catch, because the call models a choice and each branch has a clear meaning.

One edge case needs a check: getClientCredentials may return null for an environment with no configured credentials. The unknown-account path stays as it is, with PassportAccountNotFoundException passed on as the result. The challenge and logout helpers are changing to read appId and appVersion from useCase.clientCredentials. Tests running through AccountProcess should cover both credential branches and the unknown-uid case.